Several view models raise data-binding change notices using hard-coded numeric property ids. In this billing schedule header, the setters for the date header, amount header and policy info pass 203, 160 and 217. These numbers silently break whenever the generated binding ids shift, and then the views stop refreshing. The notices should follow the generated id of each property and stay correct as bindables are added or renamed.

Right now setDateHeader, setAmountHeader and setPolicyInfo each store the value and then call notifyPropertyChanged with a literal int. Those ints only mean something because they happen to match the ids the data-binding processor assigned to dateHeader, amountHeader and policyInfo. That assignment is probably ordered by property name across the whole module, so adding any new @Bindable can renumber it. A stale literal then notifies the wrong property or a missing one, and the layout never updates. The same pattern, sometimes with explanatory comments, shows up in the Fnol, billing, claims and payment view models.

The fix is to import the generated com.syriria.progressive.BR class and pass BR.dateHeader, BR.amountHeader and BR.policyInfo. The compiler then ties each notice to the real property, and a rename fails the build instead of failing quietly. I'm doing this across all the sibling view models at once so no literal is left behind. A test should set each header property and assert that a registered OnPropertyChangedCallback receives the matching BR id.